FeedRegularShowRowEntry exposes its state checks (tele-recommendation, aired, live, upcoming) as Kotlin functions, so Kotlin callers have to write them as method calls. They should read as boolean properties, matching how the rest of the code base now exposes simple state. Behaviour must not change.

Today isTeleRecommendation, isAired, isLive and isUpcoming are zero-argument functions. Each only derives a boolean: nullness of teleRecommendation, or startTime and endTime compared against TimeService.serverTime(). Nothing about them needs to be a function, and Kotlin callers probably already read state like this as properties elsewhere. So I am turning each into a val with a custom getter. I keep the getter bodies exactly as they are. An is-prefixed Kotlin property keeps its name as the JVM getter, so Java callers still call isAired() and the rest unchanged. That means no @JvmName is needed, unlike the zapping-enabled case in UserPreferencesService. isRunningAt takes a timestamp, so it stays a function.

The getters must be computed, not initialised once. The time-based ones read the server clock on every access, and a backing field would freeze them at construction. The boundaries stay as they are: a show at exactly endTime counts as aired and not live, and a show at exactly startTime counts as live and not upcoming. Every Kotlin call site with parentheses, including any in subclasses of this open class, still needs a look and an update. A test should pin down those boundary results, and that a null teleRecommendation gives false.